The screenshot written by the launcher fills the transparent parts of the art with grey, so it does not look like the phone, where those parts show black. The saved image should match what the device actually displays.

The screenshot method builds an opaque ARGB_8888 bitmap the size of the source bitmap. It paints it with Color.GRAY, then stretches the portview rectangle (Screen.PORTVIEW_WIDTH by Screen.PORTVIEW_HEIGHT) over the whole screen bitmap and writes the result to a file. The comment explains the grey: the blank placeholder art left areas transparent, and a mid-tone kept both light and dark text readable. That reason no longer fits. On an opaque surface on the phone, transparent pixels show black, so grey makes the saved image differ from the device.

The fix is to clear the canvas to Color.BLACK and rewrite the comment to match. The scaling and file writing stay as they are. Light text on transparent areas stays readable on black. Dark text there may now be hard to see, but that matches the phone. A test should check that a fully transparent source pixel comes out opaque black in the saved image.